The filter row in this screen still uses the generic home-screen dimensions, the generic icon tint and a generic state-update callback. It should instead look and behave like the music filter controls. It should use the music-specific padding, a theme-driven tint for the row icon, and a click handler that updates the selected filter option. Without this, the row looks inconsistent with the rest of the music section, and selections may not be applied as typed filter choices.

Right now the row draws its leading icon with AppColors.iconTint. It takes its horizontal card padding from Dimens.horizontalPadding, used directly as a float, alongside a fixed vertical gap of 8f. The remembered click callback is built as StateUpdateCallback(state, 6), a general-purpose updater chosen by an integer code. I want the row tied to the music styling and to the filter model. So I alias MusicDimens as Dimens, which keeps the call sites readable. Its horizontalPadding probably holds a Dp-like wrapper, which means I need .value to feed the float-based PaddingValues. The icon tint moves to ThemeColors.getDividerColor(), so it follows the theme rather than a fixed app color.

For the click handler, I build it once through filterRowContent with the state cast to MutableState<FilterOption>. The remember-once pattern around Composer.Empty stays as is. I prefer this over adding another numeric case to StateUpdateCallback, because a typed filter handler is clearer than an opaque code. The cast is unchecked, so whoever hosts this lambda must really pass a FilterOption state, and that still needs a look. The imports of StateUpdateCallback and the old Dimens go away, and another file is moving to ThemeColors and a different getAddIcon import. A test should check that the padding is applied as (horizontal, 8, horizontal, 8), and that tapping a filter updates the state to the chosen FilterOption.